The dashboard ignores a starting date passed in by the caller. Whenever its defaults are computed, it always opens on today's date. It should open on the date the caller supplies and fall back to today only when no date is given.

Right now, inside the startDefaults block in DashboardKt, the code runs when bit 1 of $changed is clear or when getDefaultsInvalid() returns true. Whenever that condition holds, initialDate is assigned SupplierPickerKt.today() without any check. The existing comment says it plainly: a caller's date survives only when the defaults group is skipped. So on a first composition, or after defaults are invalidated, any explicit date is thrown away. The default is being applied as if the parameter were always absent.

The fix I prefer is to keep the same condition and only call today() when initialDate is null. That way the path that recomputes defaults stays exactly as it is. I'd rather not widen the change to the shouldExecute or $dirty logic. The mask that clears the initialDate bits ($dirty2 &= -458753) still runs in both cases. That probably deserves a look, because a caller-supplied date is now kept but its change bits are still cleared. A test should compose the dashboard with an explicit date and confirm that date is the one shown. It should also compose with null and confirm today's date appears.